The generated analytics metadata builders report failed event creation in inconsistent ways. They use different logger imports, different entry points and different method names. The goal is for every builder to record a missing required field through the same monitoring logger API, so failures are reported uniformly.

Right now this builder imports AnalyticsEventLogger from the logging package. When a required property is missing, it creates a NullPointerException with the message "$missingProperty is null!". It logs that message through forKey("analytics_event_creation_failed").logError(...) and then throws. The wider problem is drift across the generated metadata classes. Some use logging and some use monitoring. Some call forEvent or withTag instead of forKey. Some call logError and others call report. I want a single convention everywhere: the import from monitoring, the forKey entry point and error as the method. The monitoring package is already what several files use, so it is the natural target rather than a fresh abstraction.

In this file, I switch the import to monitoring.AnalyticsEventLogger, add the monitoring.Monitor import that the sibling files are also gaining, and rename logError to error. The key string and message text stay the same, and the log still happens before the throw. The builder therefore still records the failure even when a caller catches the exception. The other metadata files need the same treatment, and anything else still importing logging.AnalyticsEventLogger probably needs a look. A test should build with a required field left null. It should check that a NullPointerException with the expected message is thrown and that error is recorded under "analytics_event_creation_failed".